When a field handled by StringListJsonAdapter holds something other than a string or a list of strings, such as a number, object, boolean, or an array with objects in it, parsing of the rest of the document breaks. These values should just become "" while the surrounding fields still parse normally.

Right now `read` returns a plain string for STRING tokens and probably sends arrays to `getStringListFromReader`. Any other token falls to `else -> ""` without consuming anything, so the reader still sits on that value and the enclosing object's parsing fails or reads the wrong data. The array path has a similar problem. `getStringListFromReader` streams straight into a `List<String>`. If an element fails, for example a nested object, the catch returns an empty list but leaves the reader partway through the array.

I'll fix the fallback branch by calling `reader.skipValue()` before returning "". For arrays, I'll first read the whole value into a `JsonElement`, which consumes it fully. Then I convert that tree to `List<String>`. That way, if conversion fails, the reader is already past the value. Skipping inside the catch would not work, because by then we don't know how far the reader got.

Tests should check that a number, an object, a boolean and an array containing objects each give "", and that a field after each one still parses correctly.